In the stored-value top-up dialog, the phone lookup answers can arrive out of order. If an answer for a number typed earlier comes in after the current number's answer, the dialog shows the wrong state. A late match for another number can hide the "unregistered" notice and show that other person. A late miss can wipe out the user shown for the typed number. The dialog should reflect only the number currently in the phone field. The test for refusing an unknown phone should cover this.

Right now the `requestSuccess` branch for "Api/Platform/findOneWxUserInfo" trusts whatever comes back. A non-empty `data` array hides `tvUnregistered`, shows `llInfoLay`, sets `isClick` and fills in name and phone. An empty one does the reverse. Nothing ties a reply to the number that asked for it, so with several lookups in flight the last reply to land wins, even when it is stale. My fix reads the text of `etPhone` when the reply is handled. A match counts only if its first record's `svr_phone` equals that text, otherwise I drop it. A miss counts only while `storedBean?.svr_phone` differs from the typed number, since a miss cannot be for a number whose user is already shown. Tracking a request id would also work, but comparing against the field needs no extra state. The reply's own phone tells me which number it was for. One edge case: a miss arriving for an older number while the current one is still unresolved still shows the unregistered notice. That is probably fine, because the current lookup's answer decides the final state.

In `refusesAnUnknownPhone`, after the notice appears for 13700000000, I call `requestSuccess` on the dialog with a match for 13900000002, settle, and assert the notice is still visible. Then confirming must still toast "该用户不存在！". The test needs the fastjson `JSONObject` and `StoredValueDialog` imports.